When the user leaves the countdown screen before it finishes, the countdown keeps running in the background. Once it ends, the run screen still opens a second later, as if the user had never left. Leaving the countdown should stop it, and the run screen should not open afterwards. Nothing should keep acting on a view that is gone.

Right now the presenter subscribes to mCountDownObservable and drops the returned subscription. The only thing that ends the stream early is mStopCountingSubject through takeUntil. When onCompleted runs, it builds a fresh Handler and posts a delayed Runnable that casts the view to an Activity and opens the run page. Nothing ties either piece to the view's lifetime. A user who backs out mid-count still gets the stream's callbacks, and the delayed post still fires. It may also reach a detached view, which probably leads to crashes or stray screens.

Overriding detachView gives me one place to clean up. I keep the Subscription from subscribe and unsubscribe it there. That stops the ticks and means onCompleted never runs after the view leaves. The delayed launch can already be queued, though, if the count finished just before the user left. So I hold a single final Handler as a field and call removeCallbacksAndMessages(null) on it. A fresh Handler per post would leave me no way to cancel it. I call super.detachView() last so the base class can still release the view.

One edge case needs care: detachView would throw if it ran before the subscription exists. A test should detach mid-count and then confirm that no run screen opens.